In MessageSqlUtil, the three move-command builders for a thread's messages (normal and sent, drafts, and the type-3 rows) keep the inner thread subquery in a local variable spelled "sqlCommond". The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing these SQL builders. The variable should be spelled correctly and consistently in all three methods. The SQL they produce and their behaviour must stay exactly the same.

In getMoveCommandForNormalAndSent, getMoveCommandForDraft and the third builder that handles type=3 rows, the first step is the same. Each stores ThreadSqlUtil.getMessageOfThreadCommand(threadId) in a local named sqlCommond. Then it splices that string into a condition of the form "server_id IN (...)", with type filters after it. The name is a misspelling of "command". I want to fix it to sqlCommand so the three methods read cleanly and a search for "command" finds them.

This is a rename of a local variable and nothing more. Each variable is declared and used only within its own method, so I only have to update the declaration and its single use in the condition string in each of the three. No other file refers to these locals, so nothing outside these methods has to change. I am leaving the string literals, the type filters and the surrounding comments alone. That includes the early return in the third method when the old mailbox is not trash or junk, or the target is. I am not pulling the shared subquery into a helper either, even though the repeated pattern suggests one. That would be a refactor beyond a spelling fix, and it would make the change harder to review.

Since the output is unchanged, a test only needs to show that for a given threadId and mailbox ids, each method returns the same SQL string as before. Existing tests that compare the generated commands should pass without edits.